The stats ring's mutable start angle lives in an unclear holder type, Z5.v_2, and that type is threaded through the chart code. It should use the standard Kotlin float reference instead, so the ring's code reads plainly and no longer depends on that type.

Today BoxWithConstraintsContent keeps its `style` field as a Z5.v_2. That is a mutable holder whose `v` field carries the running start angle for the arcs. TaskChart creates it with `v = -90f`. BoxWithConstraintsLambda reads `style.v` as each arc's start and adds each sweep to it. DispatchLambda also writes `v` through a cast. The type's name says nothing, while kotlin.jvm.internal.Ref.FloatRef does exactly the same job through its `element` field. So I'm switching to FloatRef rather than keeping Z5.v_2 or writing another wrapper.

The field type and the constructor parameter here must change together. So must every caller and reader: TaskChart's `remember` block, the drawing lambda's field and its `element` accesses, and DispatchLambda's cast. A cast missed anywhere would only fail when that code runs, so I'll search for any remaining uses of Z5.v_2. A test should pin down that the first arc starts at -90 plus half the gap, and that each later arc starts where the previous sweep ended.